The home screen controller no longer builds against the current shared APIs. The base view-model controller now expects the view model to be exposed as an overridable property rather than through a getter override, and several APIs this controller calls have renamed parameters: dialog navigation data, the promotional dialog content, the promotional dialog use case's seen check and seen marker, and the navigation delegate's showDialog. The controller should compile against these signatures again. The promotional dialog flow must behave exactly as before: it is shown only when unseen, marked seen once showDialog is requested, and its analytics are unchanged.

Right now HomeViewModelController keeps its view model in a private `viewModel` field built from `viewModelFactory.createHome(cancellableManager)` and hands it out through `override fun getViewModel() = viewModel`. It also calls several APIs with named arguments: `dialogStyle` and `buttonText` when building the promotional `DialogNavigationData`, `dialogType` on `hasSeenPromotionalDialog` and `markPromotionalDialogAsSeen`, and `data` on `navigationDelegate?.showDialog`. Those names probably no longer match the current declarations. The same kind of label drift shows up in other call sites, such as the ad and tile content builders, so this looks like a coordinated rename across shared signatures rather than a local bug.

The least invasive fix is to keep the property and make it the override: change `private val viewModel` to `override val viewModel` and drop the getter. Keeping both would clash with the base contract. Giving the property a different name would ripple through `onCreate`, which calls `viewModel.bind(this::navigationDelegate)`, and through everything else that reads `viewModel`. The initializer stays the same, so the view model is still built with the controller's cancellableManager and its subscriptions still end when the controller is cancelled.

For the call sites, I only relabel the arguments: `style`, `buttonTitle`, `promotionalDialog` and `serializedData`. I could switch to positional arguments, but named ones make the dialog data readable. `DialogNavigationData` already mixes one named argument with trailing positional nulls. That still works as long as the named argument sits in its own first position, so I keep `style` first and the three nulls in their current order. The ordering in `displayPromotionalDialogIfUnseen` stays as it is:
- The seen check and the seen marker both use `currentPromotionalDialog`, which is always NONE, so both look up the same key.
- The marker is still called right after `showDialog` is requested inside `uiQueue.dispatch`, not on dismissal.
- Analytics still fire only on that path.

Other files with the same drift still need a look so the module builds as a whole. Beyond compiling, a test should pin down three things:
- The controller's exposed `viewModel` is the instance from `createHome`.
- When `hasSeenPromotionalDialog` reports unseen, `showDialog` receives the JSON of the promotional data and `markPromotionalDialogAsSeen` gets the same dialog key.
- When it reports seen, neither `showDialog` nor the marker is invoked.